The start-chain tests cover less than they should, and in places they depend on state they shouldn't. The offline test only handles an unreachable server. It never checks a server that answers but reports an error, which should bring up a different dialog and still lead to Discovery. Nothing confirms that the onboarding dots match the number of pages, or that a first launch shows no update prompt. The deep-link and push tests wait for PreviewActivity to actually open. The second-launch check waits on on-screen text instead of the loaded tours. These tests need tightening.

Today StartTest runs the start chain through AppHarness.follow from MainActivity. The first-launch test does a second run, idles for 1000 ms, and looks for "River Walk" among the Discovery texts. That couples the assertion to rendering and timing. What the test really cares about is whether Discovery loaded its tours. I'll clear Data.getInstance().discRoutes before the second run and then assert that its keys are exactly river-walk, lighthouse-trail, garden-secret and canyon-drive. Clearing first matters because the singleton survives from the first run, and without it the check could pass on stale data. On the first run I'll also assert that the Preload screen does not show R.string.update_available, so an update prompt can't creep into first launch unnoticed.

The offline test points travelstorys.api.base at a closed port and expects network_poor with its description. That is only one failure mode. A server can also be reachable and return a JSON error envelope. For that case I'll start a small com.sun.net.httpserver.HttpServer on loopback. It answers everything with {"success":false,...,"desc":"Server error"}, except the 100KTest.file path, which gets 100000 bytes, so the speed probe still succeeds. Against this server I expect a network_no dialog reading "Unable to connect to API", and the chain should still reach Discovery after the positive button is pressed. I'll loop over both URLs with the same steps and rename the test to match. The server has to be stopped in the finally block, together with restoring the base property. onboarded() can move outside the try block because it doesn't touch the server URL.

The deep-link and push tests currently follow the chain until PreviewActivity is actually created. That drags preview rendering into a test about routing. I'd rather stop at Discovery and read what it launched from shadowOf(app).nextStartedActivity. A small helper can drain that queue with generateSequence, turning each entry into its simple class name paired with the routeKey or url extra. For the deep link I'll expect exactly one PreviewActivity for river-walk. For the push I'll compare as a set, PreviewActivity for lighthouse-trail and WebViewActivity for the URL, because the order of those two starts isn't something the test should pin. After that the PreviewActivity and WebViewActivity imports are no longer used.

One subtlety: the queue may still hold entries from earlier in the same test. The deep-link test only calls onboarded() before its run, so that should be fine. The push test creates the service and posts a notification before opening LaunchActivity. That probably starts no activity, but I should confirm it, because the exact-list and set assertions would catch anything extra.

In the onboarding-pager test I'll keep a reference to the activity so I can check that R.id.tabDots has one child per page title. With five pages that is five dots. I'll add imports for ViewGroup, assertFalse, Data, HttpServer and InetSocketAddress. I'll also move the run helper below the @Before picasso setup, which reads more naturally, and add a short comment on SdCardContext.

The tests should pin down the following. The exact set of discovery route keys after a fresh load. The dialog title and text for each failure kind. Reaching Discovery after dismissing either dialog. The dot count. The absence of an update prompt on first launch. And the exact screens launched by deep links and push notifications, with their extras.